The hideout secret loot box's redstone procedure no longer builds now that the mod's item and block registry fields are being reworked. It still uses those fields as if they were the item or block itself. Every reward it drops and the chiseled hideout block it swaps in need to resolve to the real registered objects again.

The aim is that a powered secret loot box behaves exactly as before. It should become a chiseled hideout block that keeps the old block's matching properties, and then hand out its tiered, randomly gated drops: essence, rags, unreal gold, loot tokens, lockeys, magic rags, amulet bases, crumbs, the unreal dagger and the broken tales of sand.

Today the procedure builds a BlockPos from the coordinates and takes a BlockState from YoureSeeingDungeonsModBlocks.CHISELED_HIDEOUT_BLOCK through m_49966_. It then copies every property the existing block at that position shares into that state. After that it runs a chain of delayed tasks. Each task drops ItemEntity stacks at x, y, z with a pickup delay of 10, and the deeper tiers are gated by Math.random() checks against 0.7, 0.4 and 0.2. Every stack is built as new ItemStack(YoureSeeingDungeonsModItems.SOMETHING), and the block state comes straight off the block field.

The cause is the registry rework going on around this file. The entries in YoureSeeingDungeonsModItems and YoureSeeingDungeonsModBlocks are probably becoming deferred holders rather than plain Item and Block instances, which is why the other procedures switch to calling get() on them. The new hermit skeleton drop procedure is written that way from the start, using HERMIT_SKELETON_TROPHY.get() and GLOOMY_BONE.get(). Once the fields change type, an ItemStack constructor handed the holder will not compile, and neither will a block method called on it. So every reference here has to unwrap the holder first.

I will append get() at each use site rather than caching the unwrapped items in static fields at the top of the class. Static caching would resolve the holders when the class loads, and that could happen before registration finishes, which is exactly the failure deferred registration exists to avoid. Calling get() inside execute() and inside the delayed run() methods means lookup only happens while a world is live and the block is being powered, by which point registration is long done. It also matches what the sibling procedures now do. I don't want this file to be the odd one out.

The edge cases are mostly about keeping behaviour identical. The property-copy loop reads the property names from the old state and looks them up on the new block's state definition. That logic must stay untouched; only the source of _bs changes. The client-side guard on each drop, the pickup delay, the random thresholds and the nesting of the delayed tasks all stay as they are. Items that repeat across tiers, such as UNREAL_GOLD and ESSENCE, each need their own get() call. A missed one is a compile error, so the compiler catches it rather than it silently misbehaving.

Beyond this file, every other procedure that builds stacks or states from these registry fields needs the same treatment. The hideout loot box destroyed-by-player procedure and the quartz loot box procedure are being converted alongside this one. I still need to search the rest of the project for direct uses of these fields, in places such as tabs, renderers, recipes and block entity setups. Any of those would break the same way.

For testing, I want a game test that places a secret loot box with some property set, such as facing, and powers it. It should then assert that the block becomes the chiseled hideout block with that property carried over. After waiting out the delays, it should check that the guaranteed essence drops appear. With the random source forced low enough, the gated tiers should produce exactly the expected item types and counts. Running it on a client-side level should confirm that nothing spawns there.